When an owner edits a trip and moves its destination much farther than allowed, the place-selection screen accepts the new destination anyway. It should reject the move the same way it does elsewhere: show "Destination change is allowed within 10Kms" and keep the screen open instead of moving on. Moving a Pune-bound trip to Nashik, for example, must not be possible from the edit flow. This matters because the distance limit is what stops an edited trip from being turned into a different trip.

RouteOriginDestinationPlaceActivity reads the origin, destination and old destination coordinates from its launching intent, along with the consignor name. It does not read the trip distance or the trip type there. The check behind the "Destination change is allowed within 10Kms" toast probably depends on both kmsStr and typeStr, with typeStr needing to be "Edit Trip". If that holds, the guard never triggers when the screen is opened with these extras, and proceed accepts any new destination.

The fix that fits the existing code is to set kmsStr from "TRIP_DISTANCE" and typeStr from "TYPE" in the same place the old-destination extras are read, so the guard gets its inputs. I'll use intent.getStringExtra for both, as the old-destination fields do, and not getStringExtraOrEmpty. That way a launch without these extras leaves them null, as they are now, and I don't quietly change behaviour for other trip types. I still need to check that the guard itself handles a null or non-numeric distance without crashing, and whether any other entry point sets these fields some other way.

The test should open the activity as an "Edit Trip" with a 60 km trip and the destination moved from Pune to Nashik, a move well beyond the allowed amount. It then taps proceed_btn after laying it out, waits for the exact toast text, and asserts that the activity is not finishing. That last assertion shows the move was refused, not just warned about.